In the story feed, tapping the like ("light") button and then scrolling before the server replies can corrupt state. The view holder gets recycled and bound to another story, and when the callback arrives, the like flag, the light list and the like icon are applied to whichever story the holder shows now, not the one that was tapped. The tapped story should always record its own like or unlike, and a recycled row should never show a like state that belongs to a different story.

Right now the light and unlight callbacks inside StoryViewHolder read the `storyDetail` field when they run, not when the request is sent. RecyclerView reuses holders, so by the time `CommonBusiness.lightStory` or the cancel call returns, `storyDetail` may point at a different story. Both onSuccess handlers then set `hadLight`, call `StoryManager.addLight`/`removeLight`, change `lightIcon`, set the tag on `lightButton` and call `bindLikes()` against that wrong story. The result is two bugs: the story that was actually tapped never records its new state, and an unrelated story picks up a like it never got.

My fix is to capture the story in a final local, `target`, before the request goes out. The data changes (`hadLight`, add/remove light) always go to `target`, because the server acted on that story. The UI changes (icon, pulse animation, button tag, `bindLikes`) only run when `storyDetail == target`, meaning the holder still shows that story. Checking by reference is enough because the question is whether the holder was rebound to another object. I keep `lightButton.setClickable(true)` outside the check. The button belongs to the holder either way, and leaving it unclickable would lock up the recycled row. I'm not cancelling the request on rebind, since that would throw away a like the server has already applied.

A test should light a story, rebind the holder to a second story before the callback fires, and then check three things: the first story has `hadLight` true plus the light entry, the second story is unchanged, and the icon still reflects the second story. It should also cover the same sequence for unlighting.